When the browser activity is opened from a link and the user then browses to another page, leaving the app and coming back reloads the original launch link. The user loses their place. The launch link should load only once, and returning to the foreground should keep the current page.

Right now onCreate stores getIntent().getData() in launchUri. onStart calls browserFragment.loadUrl(launchUri.toString()) whenever launchUri is non-null. onStart runs again every time the activity comes back to the foreground, and nothing ever clears the field. So each return navigates back to the link the activity was launched with, and whatever page the user had reached is thrown away. The simplest fix is to null out launchUri right after the first onStart uses it. That turns it into a one-shot value. I also need to rewrite the comment in onCreate, which currently describes the reload as intended behavior.

Moving the load into onCreate could be an alternative. But the fragment is added by a transaction there, and onStart is where loading already works, so I keep it in onStart. I haven't dealt with a new intent arriving while the activity is already running. That still needs a look, because nothing here resets launchUri.

The test should launch with a link and check that it loads. Then it should enter another address through urlInput and onEditorAction, and cycle pause, stop, restart, start and resume. Afterwards the loaded URL must still be the second page.